When the record web page fragment is closed while its page is still loading, the loading dialog can stay on screen or leak, and the WebView keeps running. Leaving the fragment should always clear the loading indicator and release the web view's resources.

Right now setWeb shows a loading dialog through Util.showDialog0 before calling loadUrl. The only place that dismisses it is onPageFinished. If the user leaves the fragment before the page finishes, the view is torn down but the dialog stays tied to a context that is going away. That probably leaves it stuck on screen or leaking the window. The WebView itself is never destroyed either, so it can keep loading and holding resources after onDestroyView.

I'll handle both in onDestroyView. If dialog is non-null and still showing, dismiss it, then call jiluWebview.destroy(). The order matters. ButterKnife.unbind nulls every bound view field, so destroy has to run before the unbind call, not after. The null check covers a view destroyed before setWeb ever ran. The isShowing check covers the normal case where onPageFinished already dismissed it. I'll also update the comment in setWeb so it says there are now two places that dismiss the dialog.

A test should leave the fragment mid-load and check that no dialog remains. It should also confirm there is no null-pointer crash when the page finishes first.